The tag suggestion list does not narrow as the user types. The adapter's filter computes matching tags, but the adapter keeps showing its full list, so typed text has no visible effect. Matching is also case-sensitive in practice: names are lowercased but the typed text is not, so typing "Sp" never matches a tag named "Sports". In addition, every item id comes back as -1. The list should show only tags whose names start with the typed text, ignoring case. Clearing the filter should bring back the full list, and tags added while a filter is active should not be lost.

Right now the adapter holds one list, `tagArrayList`, which is the caller's list and is also passed to super. `performFiltering` walks that list. It lowercases each non-null name and tests whether it starts with `constraint.toString()`, which is not lowercased. Any capital letter in the typed text therefore makes every comparison fail. `publishResults` only calls `notifyDataSetChanged` or the invalidate branch and never takes `results.values`, so the filtered list is thrown away. `getItemId` calls `tagArrayList.indexOf(position)`, which searches a list of `CategoryTagModel` for a boxed Integer. That search probably never finds a match, so the method returns -1 for every row.

My fix is to keep two references. `allTags` always points at the caller's full list. `tagArrayList` becomes the list currently displayed. The filter always searches `allTags`, so a narrower query after a wider one still sees every tag. `publishResults` assigns `results.values` to `tagArrayList`, and falls back to `allTags` when the results or their values are null. `add` and `addAll` write to `allTags`, so a tag added during filtering lands in the full set rather than in a temporary result list. I considered copying the caller's list, but that would break the documented contract that edits pass through by reference. Instead I keep the reference and update the doc comment to say that caller edits show on redraw only while no filter is applied. I also lowercase the constraint before the `startsWith` test. For `getItemId` I return the position. The models may carry their own id, but I don't want to assume anything about stable ids here.

One thing still needs checking. Swapping `tagArrayList` only changes what is displayed if `getCount`, `getItem` and `getView` read that field. Super was built with the original list, and `ArrayAdapter`'s own count uses its own reference to that list, so any method that is not overridden would keep reporting the full list. The empty-match case also matters. Results with zero count probably still carry an empty list, so the displayed list becomes empty and the invalidate branch runs, which seems right.

Tests should check several things. A mixed-case prefix such as "SP" matches "sports". Clearing the constraint restores the full list. A narrower query after a broader one still searches every tag. A tag added while filtered appears after clearing. Tags with null names are skipped. `getItemId` returns the position it is given.